In the comment dialog helper in AfaDialogs, the local variable that holds the built AlertDialog is named `create`. That reads like a verb and makes the Done-key dismissal and the return hard to follow. Give it a name that says what it is, with no change in behaviour.

The method builds the dialog with `builder.create()` and stores the result in a final local named `create`. It then attaches an editor action listener to `editText`. On `IME_ACTION_DONE` the listener passes the text to `listener.comment`, dismisses the dialog and returns true. The method finally returns the dialog. The name `create` repeats the builder method's name and reads like an action, so `create.dismiss()` and `return create` take a second glance to parse. Renaming it to `dialog` fixes this. The comment above it already speaks of "the dialog".

This is a pure rename inside one method. The variable is captured by the anonymous listener, so it has to stay final, and every use moves together: the dismiss call and the return. No behaviour changes, so no new test is needed. Existing coverage of the Done action dismissing the dialog should still pass unchanged.